Several Robolectric test classes each carry their own copy of the steps that launch the app, wait for the mock device "Charger" on the devices page and tap it to connect. The copies differ slightly. I want one shared way to reach the devices page and the connected dashboard, so tests stay consistent and future flows are cheaper to write.

Right now DashboardTest defines a file-level internal connectToCharger that sets up PhoneHost, launches, waits for "Charger", taps it and waits for a BaseDashboardFragment. GraphTest imports that function from the dashboard package, which is an odd cross-package dependency. DevicesJobsTest has private startOnDevicesPage and connectCharger helpers, and its connectCharger waits specifically for BatteryDashboardFragment. ShareCsvTest inlines the steps and never waits for the dashboard before its own check. Since every caller already goes through PhoneHost, the natural home is PhoneHost itself. It gets launchToDevicesPage, which asserts "Charger" is visible and passes the visible texts as the failure message, and connectToCharger, which builds on it and waits for a BaseDashboardFragment.

One behavioural difference is DevicesJobsTest's stricter battery-dashboard wait. I keep the shared helper generic and add an explicit assertion in that test that the content fragment is a BatteryDashboardFragment. Every caller then switches to the PhoneHost versions, and the now-unused MainActivity and BaseDashboardFragment imports come out of DashboardTest.